The LiveData observers still implement an opaque interface, g.t.j0, and override a method named d. That makes them hard to read and tied to an unclear name. They should implement the standard androidx.lifecycle Observer contract so the callbacks are recognizable and keep working with the lifecycle library.

Right now OnboardingStartListener implements g.t.j0 and overrides d(Object). The body casts the value to an ActivityIntent and starts the next screen before onboarding finishes. The behaviour is fine. The problem is the contract: j0 and d say nothing to a reader. The same pattern repeats across the auth, profile, doubt, splash, report and priming observers, so I am changing them all together. A half-migrated set would leave two interfaces for one job. I swap the import to androidx.lifecycle.Observer and rename d to onChanged. Using the raw Observer keeps the Object parameter and the existing casts unchanged, which makes this a pure rename and not a typing pass.

Every call site that registers these observers, and anything else that still references j0, probably needs a look so it compiles against Observer. EditProfileFinishObserver also calls the opaque activity.v.b(). That becomes getOnBackPressedDispatcher().onBackPressed(). A test should check that emitting an ActivityIntent still starts the target and finishes onboarding.